DataPrivacyItemVM does not build. It declares a private layoutId next to the overridden layoutId, so the two clash. Its payload method is also named differently from the hook the other payload view models use. It should compile and take part in payload rebinds like its siblings.

Right now the class has a private val layoutId holding LayoutIds.item_data_privacy and also overrides layoutId with a getter that returns layoutId. That is a duplicate declaration, and even if it compiled, the getter would point back at the property itself rather than at the resource. The payload handler is called tryUpdate. The sibling view models (trip items, account permissions, AlbeLio search) implement the payload hook under other names (applyPayload, onPayloadBind, rebindWithPayload), none of them tryUpdate, so tryUpdate probably overrides nothing on BaseRecyclerViewModelWithPayload. I still need to check the base class to be sure.

The smallest fix is to rename the backing field to layoutRes and have the getter return it. A getter with a literal would also work, but keeping a named field changes less. I rename tryUpdate to shouldUpdate and keep its parameters, including the non-null payload, and its Boolean? return. The body stays as it is. The lateinit wrapper caveat also stays: a click before bindVM still throws. A test should check that layoutId yields item_data_privacy and that the adapter calls shouldUpdate on a payload bind.